Byte-array field values need to be written to ASN.1 output as tag, definite length and content, using the long length form once the content passes 127 bytes. The length such a value reports must match what it actually writes, or enclosing structures get sized wrong.

Today AcceptingNode extends Wrapper, which only dispatches children and nodes to encodeTo. It gives primitives no shared way to emit a tag and a definite length. Each value probably builds its own header, and its own encoded-length computation can drift from what it writes. I am turning the base into Asn1Output, which wraps the OutputStream and owns writePrimitive and a static lengthOf. Both go through one lengthOfLength helper, so counting and writing cannot disagree. AsnPrimitive becomes the common base, with content-based equality; byte content is hashed through a new ArrayUtils.hashCode(byte[]).

Edge cases are the short/long boundary and the tag flag. Below 128 bytes the length is a single byte. At 128 or more, the first byte is 0x80 ORed with the count of following length bytes. When withTag is false, the tag byte is skipped. AcceptingNode keeps reducing each child to its plain form and encoding it with the tag. Only its superclass and override comments change.

The test should use a 200-byte value. It should pin the header as tag 21, then 0x81, then 200, and check that encodedLength(true) equals the bytes actually written.